The shared date-picker callback that serves the Earth 3D, lunar days, main sky, nodes, planet altitude, planet visibility, solar twilight, today summary and zodiac diagram screens no longer matches those screens. Their date, offset and refresh members, and the date and time helpers, now have different names, so the callback does not build. Picking a date on any of these screens should behave as before. The date changes, the time of day is kept, the screen's offset from real time is updated so the live tick stays on the chosen day, and the screen redraws.

Today the listener switches on an action index and casts the target to one of nine activities. For each one except TodaySummary, it reads the current time in milliseconds before anything is overwritten. It then writes year, month and day into the activity's date holder, keeping the month zero-based as the DatePicker gives it. It passes the holder, the old millis and the old offset to TimeUtils.updateTimeOffset, stores the result back as the offset, and triggers that screen's refresh. It reaches all of this through the names dateTime, timeOffset, DateTimeHolder.getTimeMillis and refresh, and those names are now out of date.

The cause is a naming change across the activities and helpers, not a change in logic. The date holder type is now CalendarTime with toMillis. The offset helper is MathUtils.applyDateChange. The activities do not all name their date field, offset field and redraw method the same way. Earth3d uses localTime, realTimeDiff and updateScene. LunarDays uses nowLocal, updateMoonView and updateDateLabels. SolarTwilightRect keeps its offset in timeDiffMillis and redraws with updateTwilight. The zodiac screen keeps dateTime but now redraws with updateDisplay. The per-second tick runnable is being moved to the same names. For zodiac it uses dateTime, realTimeDiff and updateDisplay, and for solar twilight it uses localDateTime, timeDiffMillis and updateTwilight. The listener has to agree with it, because the offset I write here is exactly what that tick adds to wall-clock time.

I am keeping the per-case structure and changing only the identifiers. The repeated pattern of reading millis, setting three fields, updating the offset and refreshing invites a shared interface. But every screen refreshes differently, and the fields are not named alike in every activity. Folding them together would mean touching every activity's API, and this change only needs to follow the renames. A rename-only edit also keeps each branch easy to check against its activity.

Several edge cases have to survive. The millis must still be read before year, month and day are overwritten, because the offset calculation needs both the old and the new time. MainSky must still hand the date to its sky component, now skyFragment.setDateTime, instead of refreshing itself. PlanetAltitude must still reset zoom to 1 on both axes, now zoomX and zoomY, and reset its diagram before updateDiagram, so a new date starts unzoomed. Nodes and LunarDays each make two calls, and their order stays as it is. TodaySummary keeps no offset: it only sets the date fields on localDate, then calls recalculate and updateDateViews. The zodiac activity stays in the default branch.

I still need to check a few things elsewhere. MathUtils.applyDateChange should have the same argument order and meaning as the old helper: holder, old millis, old offset, returning the new offset. Each field and method I name should be reachable from this class and not private. For PlanetVisibility I use localTime here, and I should confirm that the tick runnable's case for that activity reads the same field, since I cannot tell which name it settles on. The dialog click handler and UI task classes are being renamed in the same sweep, so the whole project should build together.

A test should choose a date on each screen and then check four things. The year, month and day fields hold the picked values, with the month left zero-based. The time of day is unchanged. The stored offset equals the new time minus wall-clock time, so the next one-second tick lands on the chosen day. The screen-specific effect happens: the zoom reset for altitude, the sky component update for MainSky, and no offset field touched for TodaySummary.